In the app edit dialog, resetting the icon of an app entry (AppInfo) does not clear its custom icon from the theme store the way it does for shortcuts, so the old icon can persist. Also, when the dialog is rebuilt with a previously typed title restored, a rename is not detected. Both should behave correctly.

Right now resetIcon handles FolderInfo by writing iconType 0 to the database, and ShortcutInfo by reading the intent's component to get package and class strings (empty when there is no component) and clearing the theme-store icon. An AppInfo falls through neither branch, so its custom icon never gets dropped. App entries probably carry an intent with a component just as shortcuts do, so I can widen the existing ShortcutInfo condition to include AppInfo rather than write a separate branch. I still need to check that getIntent behaves the same for AppInfo and that the database update that follows suits app items.

For rename detection, mIconName is taken from mEditText after the text is filled in. If the dialog is rebuilt and the edit text gets back a user-modified title, that modified text becomes the baseline and the rename is lost. Taking the baseline from info.title, with an empty string when it is null, ties it to the item's real title. Tests should pin down that resetting an app's icon clears the theme-store entry, and that a restored edited title still counts as a rename.